The order list can hold entries with a null OrderId, such as the empty placeholder. When an order status refresh or a remark-change event runs over such a list, it crashes with a NullPointerException. These entries should just be skipped, so that the real orders with matching ids are still updated and the list refresh keeps working.

In toRefreshOrderListData, the code loops over orderStatusModel.orderDataItems and, for each one, over orderItems. It calls orderData.OrderId.equals(tempOrderData.OrderId), and the comment there says every OrderId in orderItems must be non-null. The remark handler does the same with event.orderId. A placeholder entry with a null OrderId breaks that assumption and throws the moment it is reached. I could flip the call to tempOrderData.OrderId.equals(orderData.OrderId), or use Objects.equals. But flipping only moves the null risk onto the model or event side. Objects.equals would match a null entry against a null incoming id, which would wrongly update the placeholder's status or remarks. An explicit null check on orderData.OrderId keeps the placeholder out of every match.

The comment about non-null ids also has to change, to say that null-id entries are skipped. Duplicate ids behave as before. Tests should cover a list containing a null-id placeholder plus real orders, for both the status refresh and a remark event. They should check that nothing throws, that real matches are updated, and that the placeholder is never changed or collected.